In TextMask's applyDeletion, the local variable holding the working text is called `str`, which says nothing about what it holds. It should get a clearer, descriptive name so the deletion logic is easier to read and maintain. Behaviour must stay exactly the same.

In applyDeletion, a local `str` is set to either `oldString` (when `cursorMidAction` is set, which is then cleared) or `s.toString()`. It then seeds the `StringBuilder` and, on the `stopWatcher` path, is passed to `TextMask.stripTimeSeparators` to produce `newString`. The name `str` only restates the type. I'm renaming it to `text`, which says it is the text being reworked and reads naturally beside `oldString` and `newString`.

This is a pure rename inside one method. The variable is local, so nothing outside applyDeletion refers to it. I need to catch every use: the declaration, both branch assignments, the builder constructor and the stripTimeSeparators call. I'll leave the comments and control flow as they are. I should check that no other local or field named `text` is in scope and would be shadowed. No new test is needed. Existing tests for deleting at the end of the text, deleting mid-text and emptying the field should still pass unchanged.